The fee receipt sales list screen still refers to the old names of a few shared Compose helpers: the lifecycle observer, the pull-to-refresh container, and the toolbar-with-actions import path. Those shared pieces are being renamed and moved across the app, so this screen needs to use the current names to keep building. Its behaviour must not change. The initial load still runs only on create, and refresh and load-more work as before.

This activity wraps its content in OnLifecycleEvent and calls viewModel.load(2) only on Lifecycle.Event.ON_CREATE, so coming back to the screen does not reload the list. The list sits inside RefreshLayout, which takes two rememberRefreshState values, one built from the view model's refreshFlow and one from its loadMoreFlow, and offers load-more only while loadMoreEnable is true. The toolbar comes from toolbar.toolBarWithActions. The shared helpers are being consolidated: the lifecycle observer becomes OnLifecycleEventChange, the refresh container becomes refresh.PullRefreshLayout, and toolBarWithActions lives under appeal.ui. Screens such as Coupons7DayActivity, OverseerFeaturesFragment and OfflineStoreSalesmanActivity are moving to the same names, so this file has to follow or it stops compiling.

I keep this a pure rename of imports and call sites. I am not reworking the lifecycle handling or the refresh wiring. The lambda body and the when branches stay as they are, and so do the refreshState, loadMoreState and loadMoreEnable arguments. rememberRefreshState stays in the refresh package, so that import is unchanged. I still need to check that PullRefreshLayout keeps those parameter names, because the call here uses named arguments. I also need to check that the relocated toolBarWithActions has the same signature. A build of the module is the main test. After that, a manual check should confirm that the list loads once on create, does not reload on resume, and still supports pull-to-refresh and load-more.